The quit, window-close and profile-export handlers in the main window test the result of JOptionPane.showConfirmDialog against bare numbers (0, 1). Their comments have to explain which number means Yes, No or a closed dialog. This is hard to read and easy to get wrong when someone edits these paths. I want these checks written in terms of the meaning of the dialog answers, not magic integers. Behaviour must stay exactly the same: only No quits without saving, closing the dialog saves like Yes, and export goes ahead only on Yes or for a new file.

Three places in FenPrincipale read the answer from JOptionPane.showConfirmDialog with a YES_NO_OPTION dialog. In jMenuQuitterActionPerformed and formWindowClosing, A starts at 1 and is replaced by the dialog result only when bModife is set. The code then exits on A==1 and otherwise carries on to write the profile properties. In jMenuExportActionPerformed, A starts at 0 and is replaced only when the chosen file, or the file after the extension is forced, already exists. The handler returns on A!=0. The comments carry the whole burden of explaining that 0 is Yes, 1 is No and -1 is a closed dialog.

The problem is readability and fragility, not a wrong result. A reader has to trust the comment to know that the initial 1 stands for "behave as if the user said No", or that 0 stands for "behave as if the user agreed to overwrite". Swing already provides named constants for these values. JOptionPane.YES_OPTION, NO_OPTION and CLOSED_OPTION are 0, 1 and -1, so swapping them in changes no comparison.

I replace each literal with the matching constant. The quit and close paths start at NO_OPTION and compare with NO_OPTION. The export path starts at YES_OPTION and compares with YES_OPTION in both checks. I keep the exact shape of the conditions rather than restructuring. A switch, or a test like A==YES_OPTION || A==CLOSED_OPTION for the save branch, would read more explicitly. It would also risk shifting how the closed-dialog case is handled. The current "anything other than No saves" rule and the "anything other than Yes aborts export" rule are both kept by the equality and inequality forms already there.

The edge cases are the closed dialog and the untouched profile. On quit, a closed dialog returns CLOSED_OPTION, which is not NO_OPTION, so it still falls through to the save exactly as before. When nothing changed, A stays NO_OPTION and the application exits immediately. In export, a closed dialog gives CLOSED_OPTION, which is not YES_OPTION, so it still returns without writing. A brand-new file with no existing counterpart keeps A at YES_OPTION and proceeds.

The comments need rewording alongside the code. They should name the constants instead of restating the numbers, so they no longer duplicate the values and cannot drift from them. Nothing else in the class should need to change. If other showConfirmDialog calls exist elsewhere in the project with literals, they probably deserve the same treatment later, but that still needs a look.

A test should pin down the three answers on each path. On quit and close: No exits without writing, Yes writes, closed writes, and an unmodified profile exits at once. On export: new file writes, existing file with Yes writes, No or closed leaves the file untouched. Driving the dialogs directly is awkward, so this is probably checked manually, or by factoring the decision logic into something that can be called with a given answer.